The factory that hands out weighted-outcome builders is reached under more than one name. Some callers use `createBuilder`, some use `createOutcomesBuilder`, and a format class still refers to `BasicOutcomes` constants where the rest of the code uses `OutcomeType`. One limited-overs format also still extends the older `MatchFormat` base. Anyone reading or adding a format or skill table has to guess which spelling to use. I want every caller, including player skill outcome building, to use one clearly named way of getting a weighted-outcomes builder.

In the player skills class, four places build a `WeightedOutcomesBuilder` by calling `TypeListFactory.createBuilder()`. These are the aggressive outcomes with the 1.25 and .41 extra scaling, `buildNormalOutcomes`, `buildDefensiveOutcomes`, and the bowler-adjusted layer that computes `xt` from a bowling average of at least 35 and `wo` below 1. Elsewhere, `T20Rules` and `TenOverFormat` call `createOutcomesBuilder()` for the same type, and `ScoringPresets` and `LimitedOversFormat` use `createBuilder()`. Two names for one job is the problem. The name `createBuilder` also says nothing about what gets built.

I settle on `createWeightedOutcomesBuilder` because it matches the returned type `WeightedOutcomesBuilder`. Keeping either existing name would leave one group of callers on a vague or inconsistent name. In this file the work is a pure rename at each of the four call sites. The weights, counts and scaling comments stay as they are, so outcome tables should be numerically identical. Along the way I switch `TenOverFormat` from `BasicOutcomes` to `OutcomeType`. I also move `LimitedOversFormat` onto `MatchFormat2`, including its `copy()` return type, so every format sits on the same base.

Other things to check: the factory itself has to expose the new method. Any other callers of the old names, beyond the files I'm touching, still need a look. I also have to decide whether to keep the old names as deprecated delegates or drop them outright. A test should build player skills with fixed counts, and build the preset tables, then assert the resulting weights match what they were before the rename.